Across the app, AMap location and search callbacks check for success in inconsistent ways. Location fixes are compared against a bare 0, or against a different success constant in the address-picker screen. POI, input-tip and route search results are compared against a bare 1000. These magic numbers hide what the checks mean and differ from screen to screen. The success checks should name the SDK's own success codes the same way everywhere, with behavior unchanged.

In the address-picker activity, the location listener compares `loc.getErrorCode()` against `AMapLocation.ERROR_CODE_SUCCESS`. Every other location listener compares against a literal 0. `onGetInputtips` and `onPoiSearched` both test `rCode == 1000`, and other screens use the same literal in their search and drive-route callbacks. I want one naming used everywhere. For location that is `AMapLocation.LOCATION_SUCCESS`, which I expect to equal 0, so the comments there that mention code 0 stay accurate. For the services callbacks it is `AMapException.CODE_AMAP_SUCCESS`, which should equal 1000. That one needs the `com.amap.api.services.core.AMapException` import. I keep `AMapLocation`'s constant for fixes and do not reuse the services exception, because the two SDKs have separate code spaces.

Everything else in these methods stays the same. That includes the latest-query check in `onPoiSearched`, which drops stale results, and the silent ignore on a failed input-tip lookup. I still need to check that `LOCATION_SUCCESS` exists in the location SDK version the project builds against. I also need to confirm that it and `ERROR_CODE_SUCCESS` have the same value, so the picker screen behaves as it does now. The other screens need the same edits: the entrance, route detail, edit/add/search address and my-location screens, the location manager and `Utils.getLocationStr`. A test should confirm that a fix with error code 0 still sets `lng`/`lat` and `addressLocation`, that a nonzero code leaves them alone, and that a search rCode of 1000 still fills the list while any other value does not.